A few names in HighscoreActivity misdescribe what they hold, which makes the class harder to read. The `onNothingSelected` callback calls its adapter view `arg0`. The list built in `getTables()` is called `spinner`, though it is only a list of table names and no widget. The drawable passed into `loadPhoto` is called `imageView`, though it is not a view. These names should say what the values actually are, so future readers are not misled. Behaviour must stay exactly the same: same entries, same order, same dialog.

Three local names in this activity claim to be something they are not. `getTables()` builds an `ArrayList<String>` in a variable named `spinner`. It adds the localized all-series entry first, then the series names: a longer list when `database` equals "de", and three English titles otherwise. It then returns the list. Nothing in that method touches a spinner; the caller probably feeds the list to an adapter, but the method itself only produces strings. Likewise `loadPhoto` takes a `Drawable` and names it `imageView`, even though the real `ImageView` in that method is `image`, found by `R.id.fullimage`. Reading `image.setImageDrawable(imageView)` suggests a view is being set into a view, which is confusing. `onNothingSelected` still uses the generated `arg0` for its `AdapterView<?>`.

The fix is purely a rename: `list` for the string list, `photo` for the drawable, and `parent` for the adapter view, matching the usual Android callback naming. I considered renaming the methods too, for example `getTables`, but callers elsewhere in the file depend on those names and the problem is only the parameters and locals. I keep this narrow. The comment noting that position 0 is the all-series entry, and that `rename()` maps it to "highscore", still holds and stays as is.

Edge cases are minimal. The order of `add` calls must be kept exactly, because the comment ties position 0 to `rename()`. The German and non-German branches must each keep their entries unchanged. The `@Override` on `onNothingSelected` means only the parameter name changes, not the signature. `loadPhoto` is private, and parameter names are not part of a Java call, so its callers need no change. Nothing outside these methods should reference the old local names, but a quick search for `spinner` within the file is worth doing. A field or view might legitimately use that name, and I must not touch it.

No new behaviour needs testing. A check that `getTables()` still returns the all-series string at index 0, followed by the expected titles for both database settings, would confirm nothing shifted. Opening the photo dialog should still show the drawable and the close button.